Tests that need the JS-facing design bridge module reach it through the app's React Native host and its current React context. Under Robolectric that context may not exist, so the helper is unreliable. Tests need a bridge module built the same way the app's package builds it, tied to the main screen the test opened.

Right now `bridge(App)` casts the app to `ReactApplication` and walks `getReactNativeHost().getReactInstanceManager().getCurrentReactContext()` to fetch `DesignBridgeManager`. That depends on a live React instance having been created and its context attached. In a Robolectric test that probably never happens, or happens late, so `getCurrentReactContext()` can come back null and the helper fails before any bridge behaviour is tested.

I'll stop going through the host. Instead I'll make a fresh `ReactApplicationContext` over the app and ask `DesignReactPackage.createNativeModules` for its module, taking the first entry. That keeps the construction path the app's package uses. I'll still need to check that the bridge module really is at index 0. The module probably reads the current activity, so I'll walk `screens` and set each `MyRNActivity` that is not destroyed as current. The last live one wins, which matches "the screen the test opened last". If none is open, no activity is set and the module sees null. The `ReactApplication` import is no longer needed. A test should confirm the returned bridge acts on the most recently opened, non-destroyed main screen.